The helper object WebViewHelper names its WebViewHost parameters `iWebView` everywhere. That name reads as if the argument were a WebView, or an interface named IWebView, but it is actually the host that supplies the container, the clients, the settings configuration and the progress and title callbacks. The local layout parameter variable is called `paramWindow`, which is also misleading. I want these names to match what the values really are, so readers and callers of the helper stop misreading it. Behaviour must stay exactly the same, and the public function names must not change.

WebViewHelper is a singleton object of utility functions. removeWebViews, createDWebView, createScrollWebView, createWebViewClient and createWebChromeClient each take a WebViewHost, and each calls that parameter `iWebView`. The functions ask the host for its container through getContainer, for its clients through getWebChromeClient and getWebViewClient, and they call configureSettings with the WebSettings. The chrome client built in createWebChromeClient also forwards onProgressChanged to setProgress and onReceivedTitle to setTitle on the host. addDWebView and addScrollWebView each build a MATCH_PARENT by MATCH_PARENT ViewGroup.LayoutParams, store it in a local called `paramWindow`, and pass it to container.addView.

The trouble is purely naming. `iWebView` looks like a leftover from an interface naming convention, and inside createDWebView it sits right next to a real `webView` local of type DWebView. That makes lines like `iWebView.getWebChromeClient()` easy to misread as calls on the view itself. `paramWindow` suggests window layout parameters, when the value is just the child's layout params for the container. The fix is to call the host parameter `host`, which matches its type WebViewHost, and to call the local `layoutParams`, which matches what it holds. I also update the KDoc @param tag on removeWebViews to the new name so the docs stay consistent.

I considered naming the parameter `webViewHost` for full explicitness. `host` is shorter, and it is still unambiguous, because every function here has only one host in scope. It also keeps the override bodies in createWebChromeClient easy to read. Another option is to keep the names and add more comments, but that leaves the confusion wherever the identifier is used, so a real rename is better.

There are a few edge cases. Renaming a parameter in Kotlin is source-compatible for positional callers, but any caller that uses named arguments, such as `createDWebView(iWebView = ...)`, would stop compiling. I need to search the project for named-argument uses of `iWebView` on these functions and update them. Callers from Java are unaffected. The anonymous WebViewClient and WebChromeClient objects capture the parameter by closure, so renaming it changes nothing about capture or lifetime. The null check on getWebViewClient, the reverse-order loop in removeWebViews, and the MATCH_PARENT sizing all stay the same. Function names, return types and the order of calls are unchanged, so the object's binary signature stays the same too.

Inside createWebViewClient, the body of shouldOverrideUrlLoading and the other overrides may also refer to `iWebView`. Those references must be renamed along with the parameter, or the code won't compile. The compiler will catch any I miss, so a full build is the check. Beyond this object, it is worth a look at whether the classes implementing WebViewHost or the other helpers use the same `iWebView` naming, though changing them is optional for this task.

Since behaviour does not change, no new logic needs testing. If tests exist for these helpers, they should still pass as they are. The things worth pinning down are that the create functions still add exactly one child to the host's container, that they set the chrome client, set the web view client only when the host returns a non-null one, and call configureSettings once. The chrome client should still forward progress and title to the host. A clean compile of every call site is the main check for the named-argument risk.